The employee table binding, and the sibling search-table and bar-chart bindings, implement their binding lifecycle through single-letter methods (k, i, o, e, f, q) and, in some siblings, a direct assignment to a field on the include. Nobody can tell what these do without tracing them, and it is unclear whether they line up with the data-binding base class at all. The bindings should use the standard data-binding lifecycle names for invalidating, pending checks, field changes and executing bindings, with the add-data include wired and executed the standard way, and behave the same as now.

Today the constructor of EmployeeTableBinding calls setContainedBinding on addDataBinding, tags the root and then calls k(). k() sets mDirtyFlags to 2, calls k() on the include, then q(). i() returns true if the local flags are non-zero or if the include's i() is true, checking the include outside the synchronized block. o() handles only local field 0. e() clears the flags and then calls f() on the include. Going by the comments and the call pattern, these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. What f() does on the child is unclear; probably it runs the child's bindings from the parent, which is what the base class's executeBindingsOn helper is for. Opaque names like these may not even override the real lifecycle methods, so the framework could be skipping them, which I still need to confirm.

I'll rename the methods to the standard lifecycle names and run the include through executeBindingsOn instead of calling a method on it directly. That keeps the child's execution under the base class's control instead of this binding reaching into it. The siblings that set a field on the include by hand get setContainedBinding like this file already uses. Otherwise everything stays as is: the flag values, the order of clearing flags before running the include, and querying the include outside our own lock so two binding locks are never held at once. The comments that mention o() get updated to the new name.

The siblings need the same treatment, and other bindings in the project probably do too, which I still need to check. A test should inflate the layout and pin down four things. hasPendingBindings is true right after construction and false after executePendingBindings. A change inside the add-data include makes the parent report pending. invalidateAll reaches the include. Running the parent's bindings also runs the include's.